The background-removal coroutine still types its upload part as `MultipartPart` from the `hr` package. Nearby helpers use other `MultipartPart` classes, such as the one in the `multipart` package. This leaves multipart types inconsistent across the code. The part passed into the coroutine, stored in `scope`, and handed to `ApiService.removeBackground` should use the standard OkHttp multipart part type. Callers and the API interface should then agree on one type, and casts should stop depending on a local wrapper.

Today `BlurBgCollectCoroutine` takes a `MultipartPart` (imported from `hr`) in its constructor and keeps it in the public `scope` field. The static `removeBackground` helper casts its `Object part` argument to that same `MultipartPart` before calling `ApiService.removeBackground`. Other helpers hold upload parts typed as `MultipartPart` too, namely `Accessors.mpOf` and `BlurBackgroundBridge.profilePhotoPart`. Theirs come from a `multipart` package, not `hr`. So the code carries more than one local part type, and it has to match whatever `ApiService` actually declares. I want one shared type, OkHttp's `MultipartBody.Part`.

I change the import to `okhttp3.MultipartBody` and retype three places to `MultipartBody.Part`: the field, the constructor parameter, and the cast in `removeBackground`. I keep the method signatures otherwise as they are, including the `Object` parameters and the `probeAssist()` guard, so callers are unaffected apart from the part's type. I could instead keep a local alias type and convert at the API boundary. That would keep the inconsistency alive and add conversion code, so I'm not doing it.

A few other things need to change in step. `ApiService.removeBackground` itself probably needs its parameter declared as `MultipartBody.Part`, and that still needs a look. The same goes for the `part` fields on `AiArtUploadLambda` and `ProfilePhotoUpload`, and for whatever builds the part before it reaches `BlurBgViewModel`. A test should build a real `MultipartBody.Part`, construct the coroutine with it, and check that `scope` holds it. It should also confirm that `removeBackground` forwards that same instance to a fake `ApiService` without a `ClassCastException`.